The wallpaper-setting journey test (J13) starts the "Sky" wallpaper by calling performClick on its list row. That fires the click listener directly, so the test would still pass if the tile were hidden, squashed, or sitting under the category tabs where a real user could not reach it. The test should instead check that Sky appears the way a user sees it, as a tile filling its grid column below the tabs, and open it with a real tap at that spot on the screen. Otherwise layout regressions in the themes tab go unnoticed.

Today the test waits until the first WallpaperItemViewHolder in the list has an itemView with a non-zero width and height, then calls sky.performClick() and waits for WallpaperDetailNewActivity to start. Calling performClick skips touch dispatch entirely. A parent that eats touches, an overlapping tab bar, or a tile that is only a few pixels wide would all go unnoticed. The only layout check is the width/height guard, so the test proves the listener is wired up and says nothing about what the user actually sees.

I want two things in its place. The first is a geometric assertion. Sky should be wider than a third of the list width, which probably matches a grid column, and its top in window coordinates should be at or below the bottom of the category tabs. To get the tabs I look up HomeThemeFragment in the activity's supportFragmentManager. Then I take the single WallpaperGroupFragment among its child fragments and read binding.tabLayout. I compare vertical positions with getLocationInWindow, not view.top, because the tile and the tabs live in different parents. The second is a real tap through tapOnScreen from testsupport. It probably dispatches a touch at the view's on-screen position and returns whether the tap landed, so I assert that it returns true. I still need to check what that helper actually does.

The `single` lookups also pin down the fragment structure: exactly one HomeThemeFragment and one WallpaperGroupFragment. If that hierarchy changes, the test should fail loudly rather than quietly test the wrong thing. The class doc should also say that the tiles sit in a grid below the tabs. The rest of the flow stays as it is: checking that the detail extra's key is "sky", downloading, applying, and confirming the system wallpaper and the screen closing.